The paging code on the street new-settlement screen is hard to read correctly. The boolean passed to loadStores is called refresh, yet true means "keep paging and append the next page", the reverse of what refresh means on the other list screens. The field holding the server's cxsj cursor is called promotionTime, though it has nothing to do with promotions. I want names that say what the code does and match the other screens' cursor naming, with paging behaviour exactly as it is today.

Today loadStores(refresh) treats false as a fresh load. It clears promotionTime, sets pageIndex to 1 and totalPages to 0, and after a successful response takes totalPages from zys, stores cxsj in promotionTime and clears shops. True skips all of that and sends the stored cursor with the current pageIndex. The logic is fine. The names are the problem: anyone reading a call with true as "refresh" will expect a reset. Across the project the cxsj cursor is being renamed queryTime in the view models (the field was lzjid in one and summaryText in another), so this screen should use the same word.

I could flip the flag's meaning to match isRefresh elsewhere. That would mean inverting every boolean literal at the call sites, and one missed call would silently break paging. Renaming the parameter to loadMore keeps each caller's value the same and makes the current meaning readable. I'll update the KDoc and the inline comment to use the new names. Callers probably pass the flag positionally. If any passes it by name, it will need editing. That still needs a look.

In start, the cast of address to Parcelable? adds nothing. Address is Parcelable, so putExtra resolves to the Parcelable overload for a nullable Address anyway. The reading side with getParcelableExtra and the as? Address check stays as it is. A test should pin down that the first load sends an empty queryTime with page 1, that later pages send the first page's cxsj, and that a non-loadMore call resets the cursor, page and list.